The huaqingyang slash and rage effects look wrong in battle. Their image strips hold one more frame than the game slices them into: slash has five frames and effectrage has four. As a result, each frame is cut too wide and spills into the next one, and the last frame never plays. This needs fixing in every battle role that loads these two effects. That includes the fighter animation, skill effects, hero skills and the other battle roles, so that slash and rage render cleanly whichever side is facing.

FighterAnimation builds its sprite table twice, once for each facing. In both branches, slot 11 loads "huaqingyang/slash" and slot 13 loads "huaqingyang/effectrage" through the Sprite constructor. The second argument is the frame count, currently 4 for slash and 3 for effectrage. If the strips really hold 5 and 4 frames, each frame ends up the wrong width. The fix is to pass 5 and 4 in both branches and leave the null, false and the flip flag exactly as they are. The mirroring already works and is not the problem.

Other code suggests two other approaches. One is to derive the count from the image width. The other is to move these loads into one shared helper, since LongmiaoFighter, ActionSprite, HeroSkillAnimation, SkillEffect, LightBladeRole, EffectSprite and HuasiyuPlayer all repeat the same lines. Both would be cleaner. Deriving the count from width does not fit, because every other sprite here is given an explicit count and the strips carry no frame metadata. The helper would mean restructuring every role's table, and the roles differ in slot numbering and in how they flip the shadow, though all of them flip slash and rage opposite to the body. So I am keeping the literal counts and updating every role's copy of these two lines in the same way. Any role I miss would still slice these effects the old way. That includes any other role that loads these strips, which still needs checking.

I also need to check whatever code drives these slots. If anything hard-codes the last slash or rage frame index or a play length based on the old counts, it would cut the new last frame short. A test should load both images and check that the frame count is 5 for slash and 4 for rage. It should also check that the frame width equals the image width divided by that count, for both the flipped and unflipped tables.